Highlighted keywords in system chat messages misbehave. A word containing characters such as parentheses, brackets, dots or plus signs can highlight the wrong text or crash the chat list. Message rows can also keep click behaviour left over from an earlier message. Each highlight word should match as plain text, and a row should only respond to taps when its own message has highlight options.

Today each entry of highlight_words goes straight into Pattern.compile. Server-provided words are therefore treated as regular expressions. A word like "5.0" also matches "5x0", and a word like "(VIP" throws PatternSyntaxException, which nothing in the adapter catches. Wrapping each word in Pattern.quote makes it match as literal text, so the span lands only on the exact word. I prefer this to escaping metacharacters by hand or catching the exception, because catching would hide the word's highlight rather than fix the match. Matching words that are meant as real patterns becomes unsupported. A test should cover a word with metacharacters: it must highlight literally and must not throw.

The options check compares a JSONArray to "" with equals, which is always false. As a result, an empty highlight_options array still installs the click listener. Checking length()>0 matches how highlight_words is handled. Because this is a recycled adapter view, a listener set on tv_chat_content or ll_content for one message persists when the view is bound to a message without options. So I clear both listeners near the top of binding, before the highlight branch. A test should bind a row with options, rebind it without them, and confirm taps do nothing.